In the user management screen, tapping the gesture-lock toggle crashes the app when no local user record exists. In that state the gesture-lock setting was never loaded. The tap should instead be ignored quietly, so users without a stored record can open the screen and use it safely.

The field gestures_lock is a boxed Boolean. Both onResume and the lock_btn branch assign it. Per its comment, it stays null when onResume finds no local user row. The lock_btn case in the click handler goes straight to `if(gestures_lock)`. Unboxing a null Boolean there throws a NullPointerException. The branch then calls userDao.updateisgesturepdByU_id for the current u_id, which probably assumes a user row exists. I also guard on user being null, because a missing row is the root condition and the branch shouldn't touch the DAO without it.

I'm choosing an early break over defaulting gestures_lock to false. A default would make the toggle look usable and might write a gesture flag for a row that isn't there. Doing nothing matches the state the screen actually has. I'm updating the field comment to say lock_btn now does nothing in this case. A test should open the screen with no local user row, tap lock_btn, and check that nothing crashes, the image stays unchanged, and no DAO update happens. With a row present, the toggle should behave as before.